The battery pages test carries an unused Robolectric import and spells out the fully qualified android.widget.TextView in its text helper. Across the test suite, imports should be tidy and types referred to by their short names, so the tests read cleanly.

In BatteryPagesTest, the import of org.robolectric.Robolectric appears to be dead. The class only uses RuntimeEnvironment from Robolectric, and activity startup probably goes through the base class's start(), which builds the activity itself. The private text helper also takes a fully qualified android.widget.TextView. That clashes with the rest of the file, where everything else is imported. The same clutter shows up in the sibling tests and in AppTestBase, so I am tidying the whole group together rather than only this file.

For this file the fix is small. I drop the Robolectric import, add an import for android.widget.TextView, and shorten the helper's parameter type. Nothing about behaviour changes. The helper still returns getText().toString(), and no assertion moves. The only risk is a name clash with another TextView on the classpath, which probably does not exist here. No new test is needed, and compiling the suite is the check that the dropped import was really unused.